ArrayColormap has two readability problems. In setColorInterpolated, the last parameter is an RGB color, but its name reads like a midpoint index, which is easy to confuse with x, min and max. clone() also carries a redundant cast when it copies the backing array. I want the intent obvious to readers without changing any behavior.

setColorInterpolated(x, min, max, mid) first reads map[min] and map[max]. It then fills min..x by mixing from the first end color toward mid, and x..max-1 by mixing from mid toward the second end color. So mid is a packed color that is passed straight into ImageMath.mixColors. Next to the index parameters x, min and max, the name "mid" suggests a position. Calling it midColor and updating the Javadoc to match removes that ambiguity. Renaming a parameter does not affect callers, since Java passes arguments by position, so probably nothing else needs touching for this. I keep the loops, the bounds and the divisions exactly as they are.

In clone(), map.clone() on an int[] already returns int[], so the (int[]) cast does nothing and can go. A test should check that the clone's array is a separate copy, and that the interpolation output is identical for a sample x, min, max and color before and after.